The schema migration from version 1 to 2 of the CRS banner database does not use Room's real API. It overrides a method named `b` and calls `f0` on the database, and neither name exists on `Migration` or `SupportSQLiteDatabase`. As a result the module does not compile, and the upgrade step that drops the old banner and partner tables and creates the CRS ones never runs. Users upgrading from version 1 need to land on a valid version 2 schema, which should match what the database creates on a fresh install.

The migration object is declared as an anonymous `Migration(1, 2)`, but its one override is called `b`, and every statement goes through `database.f0(...)`. I can't tell what those names are meant to mean. Room's `Migration` declares an abstract `migrate(database: SupportSQLiteDatabase)`, and `SupportSQLiteDatabase` runs raw statements through `execSQL`. So `override fun b` overrides nothing, which is a compile error, and the object also fails to implement `migrate`. On top of that, `f0` won't resolve. The body is otherwise fine: three `DROP TABLE IF EXISTS` statements for `PromotionalBanner`, `EmergencyAndDisruptionBanner` and `Partner`, then three `CREATE TABLE IF NOT EXISTS` statements for the CRS tables.

The fix is to rename the override to `migrate` and route every statement through `execSQL`. I'm keeping the SQL text exactly as it is. The database implementation's `createAllTables` carries a comment saying its CREATE statements must stay column for column identical to this migration, or an upgraded database fails validation. Those strings already match, so touching them would only create drift. I'm not rewriting the migration as an auto-migration or adding a data copy step. The KDoc says the old data is dropped rather than copied, and the DROP statements match that.

The same kind of unclear naming shows up in sibling files. The CRS and Transfer `_Impl` classes use `a` and `SQLite.a(...)` where `RoomOpenDelegate.createAllTables` and the `androidx.sqlite.execSQL` extension belong, and their imports need to move to `dropFtsSyncTriggers` and `execSQL`. `TransferDatabase_Impl` also becomes `internal`. The banner mapper switches to the entity's real field names, such as `bannerId`, `title`, `redirectionUrl`, `validFrom`, `validTo` and `isBannerValidToDisplay`. Those go alongside this change, and other callers probably need a look for the same renames.

On edge cases, the `IF EXISTS` and `IF NOT EXISTS` guards make the migration tolerant. A version 1 database that never had one of the old tables still upgrades cleanly. A partially created CRS table from an interrupted attempt is left alone, not recreated. But a leftover table with a different shape would then fail Room's validation. Nothing copies rows across, so banners and partners are simply refetched after the upgrade, which is the intended behaviour.

A test should use Room's migration test helper. It creates a version 1 database and inserts into the old tables. Then it runs the upgrade to 2 with `MIGRATION_1_2` and validation turned on. It checks that the three old tables are gone and that `CRSPromotionalBanner`, `CRSEmergencyAndDisruptionBanner` and `CRSPartner` exist with the expected columns and nullability. Passing validation is the real proof that the migration SQL and the fresh-install SQL stay in step.